The documentation of KvRegion labels the Baden-Wuerttemberg Bezirksstellen by city: 55 Karlsruhe, 60 Freiburg, 61 Stuttgart, 62 Reutlingen. The wanted labels are the regional district names: Nordbaden, Suedbaden, Nordwuerttemberg and Suedwuerttemberg. These comments are what readers rely on when they interpret BSNR prefixes, so they should use the correct names consistently.

The class Javadoc explains that a KV's Bezirksstellen normally sit between the previous KV number and its own. Baden-Wuerttemberg is the exception, with its Bezirksstellen after the KV number, and they are listed there by city name. The comment on BW_LAST_BEZIRKSSTELLE also calls 62 "Reutlingen". I want to relabel them as Nordbaden (55), Suedbaden (60), Nordwuerttemberg (61) and Suedwuerttemberg (62). This is documentation only. The numbers, the value 62 and the KBV constant 74 stay as they are. Whatever mapping logic uses those constants is not touched here.

I keep the ASCII spellings with "ue" because that matches the existing style of this file, for example "Wuerttemberg" and "Kassenaerztliche". The test comments in DoctorNumberTest for 55, 61 and 62 also carry the old city names, so I update them to the district names in the same step. Those already use umlauts, and I leave that as it is. The assertions already check that 55, 61 and 62 resolve to BADEN_WUERTTEMBERG, and that does not change, so no new test is needed.